The fragment code in the ACE insurance screen is hard to read and trust. Its transactions and up-navigation handling call single-letter methods (`b(...)`, `b()`, `d()`), so nobody can tell from the source whether a fragment is swapped in, committed, or popped. The screen should use the standard, readable fragment manager calls, with loading, error, products and detail fragments replacing what is in the container and being committed. Up navigation should pop the back stack. Other activities with the same pattern need the same cleanup.

Today `AceInsuranceActivity` starts each transaction with `beginTransaction()`, then chains `.b(R.id.fragment_container, ...)` and a bare `.b()`. In `onOptionsItemSelected`, when neither earlier branch applies, `handled` takes the result of `getSupportFragmentManager().d()`. What these names do is unclear. The context suggests the intent. Each call passes a container id, a fragment and sometimes a tag, then the chain ends. `replaceFragment` also calls `addToBackStack(fragmentTag)`, and the menu branch needs a boolean that says whether a pop happened. So I read them as replace, commit and an immediate back-stack pop.

I'll write them as `replace`, `commit` and `popBackStackImmediate`. These are the calls the surrounding lines already point to, so the screen's behaviour should not change. I'm not switching to `add`. `showProductsLoading`, `showProductsError` and `showProducts` are meant to swap one view for the next in the same container, and `add` would stack them on top of each other. I'm also not switching to the async `popBackStack`, because `handled` needs an immediate boolean. The `FRAGMENT_PRODUCTS` tag and the `setCustomAnimations` fade arguments stay as they are. `isProductsShown()` probably looks fragments up by tag, so the tags have to survive.

The same unclear calls appear elsewhere. Some activities start their transactions with `a()`, and one uses `add` in a guarded first-creation block. Those files need the same treatment, and I'll search the project for other leftovers. A test should check three things. After `showProducts`, the container holds the products fragment under its tag. `replaceFragment` pushes exactly one back-stack entry. Up navigation from a detail fragment pops back to products and reports `handled` as true.